MainScreen cannot hand its tab and theme MutableStates straight to the card content. It has to wrap each one in a remembered holder that implements an unclear interface, H.f0_2, alongside MutableState, and the wrapping relies on an unchecked cast. The card and tab content should accept plain Compose MutableState values, so the screen passes its states through unchanged and the adapter layer goes away.

Today MainScreen remembers a StateHolder for selectedTab and another for darkModeOverride, keyed on each state, and passes these holders into WeatherCardContent. StateHolder delegates MutableState<Any?> to the given state through an unchecked cast, and it also implements H.f0_2, because TabContent types its selectedTab and settingsState fields and its constructor parameters as f0_2. The wrapper exists only to satisfy that type. Once TabContent and WeatherCardContent take androidx MutableState, the remember calls and the class serve no purpose. An extra indirection also means every read and write goes through delegation, and the remember keys add recomposition bookkeeping for nothing. I'd rather retype the consumers to the real Compose interface than keep a bridge that lets both worlds coexist.

So MainScreen passes selectedTab and darkModeOverride directly, the private StateHolder and the remember import go, and TabContent's fields change to MutableState. The applier checks in those files move to Applier in the same spirit. One thing to watch is that composer.changed(callbackHolder2) in the settings branch now compares the raw state objects instead of wrappers, which should be at least as stable. A test should confirm that switching tabs and toggling the theme still updates the screen, and that the settings branch still writes back through the state.